The test helper for building socket banner messages takes the reward type as a raw string and converts it by enum name inside the helper, using a fully qualified class reference. A misspelled name only fails at runtime, and the helper reads awkwardly. The reward test cases should pass the message type in a way the compiler checks, so typos are caught early and the tests stay readable.

The `msg` helper in `SocketBannerControlTest` builds a `SocketBannerBean` and takes `reward: String?`. It maps that string with `GlobalMessageTypeEnum.valueOf(it)` and writes out the enum's fully qualified package path inline. `aRewardMessageShownWithinTheHourIsDropped` calls it twice with `reward = "Reward"`. A wrong string throws `IllegalArgumentException` partway through the test, not at compile time. Renaming the enum constant would also leave these strings silently stale.

I want to change the parameter type to `GlobalMessageTypeEnum?` and pass it straight through as `globalEnum = reward`. I'll also import `GlobalMessageTypeEnum` at the top, so the helper and the call sites can use the short name. Another option is to keep the string and catch the lookup failure. That still loses compile-time checking and adds noise, so passing the enum directly is simpler. The default stays `null`, so the other tests that call `msg` without a reward keep building a bean with no `globalEnum`, exactly as before.

The two reward calls switch to `GlobalMessageTypeEnum.Reward`. Because the compiler now checks this, the constant must actually exist under that name. The old string lookup implies it does, but I still need to confirm it. No assertions change. The test still checks that a reward message with the same id, shown within the hour, is settled out of `pendingIds` and never shown again. This is a test-only refactor, so no production behaviour changes.